The timestamp that `LeidaType.getTime()` builds from its day count and seconds comes out wrong. The epoch base lands on 1 February 1970 instead of 1 January, and the month it reports is one too low. Times should show the correct calendar date so readings can be trusted.

Right now getTime() seeds a Calendar with set(1970, 1, 1, 0, 0, 0). Calendar months are zero-based, so that is 1 February 1970, not the Unix epoch. It then adds dates - 1 days and the seconds, and shifts by 8 hours. That puts every result about a month late: 31 days, which is January's length. The month then comes from get(2) with no adjustment, so it is zero-based and reads one low. The two errors partly cancel in the printed month number, but the day of month and the year rollover are wrong. So I set the base month to 0 and add 1 to get(2). Keeping the raw Calendar arithmetic is the smallest fix, and it keeps the 8-hour shift and the dates - 1 offset as they are.

A test should fix known inputs. dates = 1 with seconds = 0 should give 1970-01-01 08:00. A value that crosses the end of January and one that crosses the end of a year should also come out right. I should also check whether other code formats j itself and already adds 1, because that would now double-count.